The binding class for the publish-article amount screen can only wrap an already-inflated view through `bind`. Callers have no way to inflate the layout through the binding, optionally into a parent. It should offer the same inflate entry points the other binding classes in the module now get, so screens can create it in one step.

Today `ActivityPublishArticleNornetixAmountBinding` exposes `getRoot` and a static `bind(View)`. The only way to use it is to inflate `R.layout.activity_publish_article_nornetix_amount` elsewhere and then hand the view to `bind`. Sibling bindings such as `ItemVideoCardBinding` and `ActivityPreviewArticleBinding` are getting the same pair of static inflate overloads, so this class should match them.

I'll add a one-argument overload that delegates with a null parent and no attach, and a three-argument one. The second inflates with `attachToParent` forced to false, adds the root to the parent by hand when asked, and then calls `bind`. Routing through `bind` keeps the child lookup in one place. One edge case: passing a null parent with `attachToParent` true would throw on `addView`, so callers must not combine them. Imports for `LayoutInflater` and `ViewGroup` are needed. A test should check that the returned root is the inflated view, and that it is added to the parent only when asked.